Page turns in the home grid only move forward when the view is redrawn. When no frame is drawn, as in a Robolectric test idling the main looper, a swipe never finishes settling and the pager stays mid-scroll. The page settle should advance on its own with main-thread time, so swipes and edge-carried drags end on the right page and tests can check where they land.

Today the settle in the page-snapping method calls scroller.startScroll and then postInvalidateOnAnimation. The actual movement happens in computeScroll, which Android only calls during a draw. If nothing is drawn, scrollTo is never reached, scrollStateResetTask is never posted, and the pager probably stays in SCROLL_STATE_SETTLING. That rules out tests that swipe, idle the looper and then assert that getScrollX is 320.

I'll drop the computeScroll override and drive the scroller from a Runnable posted with postOnAnimation. The new ScrollStepTask class follows the pattern of the existing dragStartTask, edgeScrollTask and scrollStateResetTask, and it calls a package-private scrollStep that reposts itself until the scroller finishes. Before posting, I remove any pending step, because the snap can run again mid-settle, for example from edge scrolling, and two step chains would both advance the same scroller. When computeScrollOffset returns false, nothing reposts, so the chain ends cleanly. For the same reason of testing against looper time, TimerService moves from a java.util.Timer thread to a main-thread Handler. Tests should pin down three cases: a left swipe lands on the second page with its dot lit, a swipe right on the first page stays at 0, and a card held at the right edge carries the grid to the third page.